The intent builder for the focus-list activity uses prefixed setters, putIsFocused and putSmPmId. That breaks with the plain fluent style used by the other activity builders, and callers using the plain or alternate extra names won't compile. The builder should take the plain names with matching aliases, so call sites read the same across activities.

Right now AppMemberGetMyFocusListActivity_.IntentBuilder_ has putIsFocused(boolean) and putSmPmId(int). They store the "isFocused" and "SM_PM_ID" extras through super.extra. Other builders are moving from set/with/put prefixes to bare names, like cardId, hotelId and type. Some of them also gain secondary names such as hotelNo, and the activity's own fragment builder is now called with pmId. So callers probably expect isFocused and smPmId here too, plus alternate names like focused, memberPmId and pmId.

I'll rename the two methods to isFocused and smPmId, keeping the same extra keys and value types so the receiving activity reads them unchanged. I'll add focused, memberPmId and pmId as one-line delegates rather than copying the super.extra calls, so each key lives in one place. Existing callers of the put-prefixed names will break, so those call sites probably need updating and should be checked. A test should confirm every alias writes the same key and value as its main method.